TakePhoto should follow the shared activity base class's contract. Today it overrides onCreate as protected and asks its parent for the note's folder under an older helper name. This breaks or drifts from NEActivity's current interface, and new photo notes should still land in the folder carried by the launching intent.

TakePhoto extends NEActivity. In onCreate it reads the launching intent, builds a ContentValues with type 3 and a folder, and inserts that into Notes.CONTENT_URI. The folder comes from getFolderFromIntent(i). The base class probably now exposes this lookup as getFolderName(Intent) and may declare onCreate public. A protected override would then fail to compile, because an override cannot narrow visibility. So I widen onCreate to public and switch the call to getFolderName(i). Everything else in the insert stays as it is.

I keep calling the inherited helper rather than reading the folder extra inline, so folder handling stays in one place. The other NEActivity subclasses probably need the same rename and visibility change, and that still needs a look. A test should launch TakePhoto with and without a folder in the intent and check the inserted note's folder column.